The sleep tracker's timer does not match the pumping tracker. It opens on a "Last sleep" summary with plain Start/Stop buttons, while pumping shows an uppercase START. The sleep timer should present its start and stop the same way, so the trackers feel consistent.

Several Robolectric tests open the sleep tracker from Tools and wait for the "Last sleep" text as the sign that the screen has loaded. In this reminder test, aSleepReminderIsSetFromTheSleepTimer waits for it before tapping the control described as "Reminder". Once the sleep card is reworked to match pumping, that heading probably goes away and the button reads "START". The test then waits for text that never appears, so I switch its ready marker to "START", the same marker the pumping tests already use.

"START" only shows while no sleep is running. Here the test starts fresh and records nothing before tapping Reminder, so that should hold, but it needs a look if any setup begins a sleep. The same marker change is needed in SleepJobsTest, whose start/stop clicks become "START"/"STOP", in HomeJobsTest's tool-to-tracker map and in PremiumJobsTest's refused-add list. The rest stays: the alarm must fire more than 7,000,000 ms ahead and the TWO interval must be stored for SLEEP.